MainAppFragment names its local list of installed packages `PackageInfos` with a capital first letter. That breaks Java naming convention and reads like a type name beside `PackageInfo`. It should follow lower-camel-case so the loop is easier to read, with no change in behaviour.

When MainAppFragment builds `appItemList`, it asks the package manager for the installed packages and keeps them in a local called `PackageInfos`. It then loops over them by index and reads each one into `packageInfo`. The capitalised local sits right beside the `PackageInfo` type and the lower-case `packageInfo` element, so it reads like a class reference, and linters flag it. This is part of a wider tidy-up that also drops redundant casts on `findViewById` and unused locals in other classes. Here I only rename the variable.

I'm calling it `packageInfos` and keeping the indexed loop and the system-app flag check exactly as they are. Switching to an enhanced for loop would read better, but it isn't needed for the naming fix. The main-thread loading noted in the comment is also left alone. I need to rename all three uses, the declaration, the `size()` bound and the `get(i)` call, or it won't compile. No new test is needed beyond checking that the app list still fills the same way.